The host-side app driver that plays scripted steps against MainActivity under Robolectric cannot get through large parts of the app. Camera and video screens stay blank because their TextureViews never get a surface. Delayed posts and animations do not run while waiting. Taps on a tab's label or a row's text do nothing. Views on a ViewPager's off-screen page get picked. There is also no way to scroll a list, press the keyboard's send key, open a link while the app is running, receive a push message, or answer system dialogs. The driver should be able to do all of these the way a real device would.

Today `launch` builds MainActivity with a MAIN or VIEW intent and calls `setup()`. `perform` understands back, wait, tap, pick and type. `tap` calls `performClick` on exactly the view with that id. `last` accepts any matching view that `isShown()`. `settle` loops calling `idle()` on the main looper and sleeps 20 ms between turns. Under Robolectric's paused looper, `idle()` only runs what is due now; the looper clock never advances, so `postDelayed` work and animations never fire however long we wait. I want `settle` to call `idleFor(Duration.ofMillis(20))` each pass, so the looper clock moves along with the real one. That keeps `wait:MS` meaning roughly MS of device time. The final plain `idle()` stays.

TextureView is a separate problem. On a device the hardware renderer creates the SurfaceTexture on the first draw and fires `onSurfaceTextureAvailable`. Robolectric never draws, so anything waiting for that callback stalls. I'll add a global layout listener on the decor view that walks the tree. For each attached TextureView with a non-zero size and no texture yet, it creates a `SurfaceTexture(false)`, sets the default buffer size, calls `setSurfaceTexture`, and notifies the listener itself. The null check makes this idempotent across repeated layouts, and the size check skips views not yet laid out. I prefer a layout listener to a one-off pass after `setup()` because screens with TextureViews appear later, after navigation.

Things the driver can't fake from views belong in a separate `Device` class: cameras, SurfaceView surfaces, real service binding, and system dialogs such as permissions, overlay settings, screen capture, notifications and home. Push delivery goes in `Push`, which hands a data message to `FirebaseInstanceIdReceiver` and then runs the messaging service and its jobs. `launch` calls `Device.prepare()` before building the activity, because the bindRealServices property and camera info must exist before `onCreate`, and `Device.watch(controller)` afterwards. `settle` calls `Device.tick()` each pass. `perform` asks `Push.perform` and then `Device.perform` before throwing "unknown step", so the existing error stays for real typos.

The new step types are small. `tap` climbs the parents while the target isn't clickable, stopping at the first clickable ancestor. The loop also stops once the parent is no longer a View, so a fully non-clickable chain ends up clicking the top-most View, which harmlessly does nothing. `scroll` uses `fullScroll(FOCUS_DOWN)` for a ScrollView and a large `scrollBy` otherwise; RecyclerView clamps that to its end. `enter` fires `onEditorAction(IME_ACTION_SEND)`, the send key. `open` mimics Android's order for a link arriving at a running activity: pause, `onNewIntent` with a VIEW intent, resume, all through instrumentation. `last` additionally requires `getGlobalVisibleRect` to be true, so a ViewPager's neighbouring page, laid out but off screen, no longer shadows the visible one. One thing to watch: that check would also reject a view scrolled fully out of its parent. `type` should then fail clearly instead of silently writing into the wrong page.

The doc comment on `perform` needs to list the new steps and point at `Push`. A few imports go in: `Instrumentation`, `Rect`, `SurfaceTexture`, `TextureView`, `EditorInfo`, `Duration` and `ShadowInstrumentation`.

For tests, a splash screen test should launch the app against a stub server and wait, through repeated `settle`, until the screen the splash leads to appears. That proves delayed posts now run. Beyond that, I'd want tests that a tap on a tab label switches tabs and that `AppDriver.view` returns the visible page's view, not the neighbour's. A push step should end with the expected notification, and an `open:` step should route to the link's screen without recreating the activity.